The replication-wait helpers throw a NullPointerException when no replication queues can be retrieved. The pending-changes check and the all-queues-empty check should treat a missing queue list like an empty one: report no pending changes and report the queues as empty. They should not crash.

Both queue checks call getQueues() and then go straight to vAgmts.size(). When getQueues() hands back null, probably because no agreements exist or the lookup failed, the size call throws. The caller then sees an exception instead of a plain answer. The existing empty-vector branches already say what should happen. The pending-changes check returns false ("nothing to compare") and the empty-queues check returns true ("no queues"). So I'll extend those same conditions with a null check rather than changing getQueues(), because other callers may depend on its return. A null vector now takes the same path as an empty one.

In the cascading-replication retry loop I'll also reset oResponse to null before each extended operation. That way a failed attempt can't leave an earlier response in place to be analyzed. A test should stub the queue lookup to return null and check that the pending-changes check returns false and the empty-queues check returns true, with no exception.